The view binding classes for the floating "next" buttons and several other layouts each look up their child views through a different home-grown helper. Some use views.ViewFinder, some viewutil.ViewFinder, some bindingutils.ViewFinder, and one also refers to the R$id and R$layout names. This is inconsistent and hard to maintain. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, the lookup order is the same, and the same missing id is reported.

Today ViewFloatingHorBinding.bind resolves flBtnNextHor, ivFloatingNextHor, llFloatingNextHor and tvFloatingNextHor in that order, each through views.ViewFinder.findChildView(id, rootView). The first null stops binding, and `id` still holds that view's id. The root is cast to FrameLayout as flNextHor only after flBtnNextHor is found. Sibling bindings do the same through other ViewFinder packages. That spread is the problem: several near-identical helpers, when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'll change the import and every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call and not just rename the method. I'll keep the nested-if structure, the placement of `id = R.id...` before each lookup, and the late root cast, so the reported id and the ClassCastException cases stay as they are. I'm choosing the AndroidX helper over keeping one in-house ViewFinder because it is the standard one, and it probably makes the custom helper classes removable. Before deleting them I still need to check that no other code uses them. I also need to confirm the viewbinding artifact is on the module's dependency list.

The same swap goes into ViewFloatingNextBinding, ActivityFullScreenNotificationBinding and ViewUnlockNewProcessLayoutBinding. In that last one I'll also replace R$id/R$layout with R.id/R.layout. A test should inflate the layout and check that bind returns all fields. It should also remove each child in turn and assert that the exception names the first missing id in the documented order.